Both gesture unlock callbacks, the self-unlock one and the regular one, hardcode 4 as the shortest pattern that counts toward the wrong-attempt tally. If the minimum pattern length defined by the pattern helper changes, these callbacks drift out of sync. Wrong-attempt counting should follow the single shared minimum.

Right now GestureSelfUnlockCallback increments activity.wrongCount only when a failed pattern has pattern.size() >= 4. Shorter attempts are treated as too short to count as real guesses. GestureUnlockCallback carries the same literal 4. The threshold is really the minimum pattern length, which belongs with LockPatternHelper. I'm referencing LockPatternHelper.MIN_CELLS there so both callbacks share one definition, rather than adding a local constant to each class, which would still duplicate it. The value needs a look to confirm it is 4, so behaviour stays identical.

To reach MIN_CELLS cleanly, I'll import LockPatternHelper itself instead of the nested LockPatternListener. The implements clause then becomes LockPatternHelper.LockPatternListener in both classes. A test should pin down that a wrong pattern of MIN_CELLS - 1 cells leaves wrongCount unchanged, and one of exactly MIN_CELLS increments it.